Several names in the game renderer say the opposite of, or less than, what they do, and that keeps tripping up anyone reading the input code or the tests. The flag for the detail panel is called "info", the message index for the information panel reads like a cursor, the two page-scroll methods are named the wrong way round for the direction they move the text, and the wipe animation's two loop counters have near-identical names. Please rename these so each name matches its behaviour, update every caller and test, and keep game behaviour exactly as it is.

The renderer keeps two panel flags side by side: panelOpen for the information panel and infoOpen, which the comment and drawDetailPanel both treat as the detail panel. Next to them, selectedIndex is used as the index into EvtaVex.GameData.messages whose text gets wrapped at width 126. Callers such as the seasonal-offer branches set it to 1 and open the panel. It is not a selection cursor at all. lastIndex is compared with it to decide when the text has to be wrapped again.

The scroll methods are the worst of it. scrollUp only acts while scrollOffset is below textLines.size() - 3, and its comment says it turns forward three lines. It reveals the next page, and the down arrow is drawn under that same condition. scrollDown needs scrollOffset above 2 and goes back a page. So the name "up" goes with the down arrow, and anyone wiring keys has to check the body to know which way each method moves. I'll name them nextPage and previousPage after the page they show, not after a screen direction, because the offsets move in steps of three and the comments already speak of pages.

In drawWipe, innerStep counts rows away from the middle line of each quarter, and innerStep2 counts columns. Their product is how far a cell grows toward the quarter's outer corner. rowDist and colDist say that directly. The header comment uses these names too, so it needs the same rename to keep matching the code. I'll make it infoOpen to detailOpen and selectedIndex to messageIndex, and leave panelOpen and lastIndex alone. panelOpen is already clear. lastIndex still reads fine as "the message index last wrapped". I won't restructure the four near-duplicate quarter loops here. That would mix a behaviour-risking change into what should be a pure rename.

Every reader of these statics has to follow. The input code assigns messageIndex in the seasonal-offer branches and calls the scroll methods from the -2/98 and -1/116 key cases. The comment there names the pairing, so it should use the new names. CountersTest clears detailOpen when setting up and asserts messageIndex values of 0, 7, 1 and 5 for the different refusal messages. The emulator helper clears detailOpen and waits on messageIndex. Compile errors will catch the direct field and method uses. They won't catch anything reached through reflection by string name. The emulator reads fields by string, such as "textLines", the "itemScreen" and "menuScreen" screens, and "intro". Its lookups of the screen and loading fields need to match whatever those fields are called in the owning canvas classes, and those names still need a look before I trust the tests.

I also need to look for any other caller of scrollUp/scrollDown beyond the key handler. The comment mentions the plain menuIndex path, and it probably calls the same pair. Any stale string lookup would only show up as a failure when the test runs.

For tests, behaviour must stay the same. The counter tests should still see the same messageIndex values and panelOpen transitions. The emulator's wait for a given panel should still succeed. A small check worth pinning down is that nextPage advances only while later lines remain and previousPage returns only once scrollOffset is above 2, so the new names are tied to the directions they actually move.